Two calls in the recipe list activity pass bare integer literals where framework constants are meant: the action bar navigation mode, and the suggestions provider mode for recent searches. Readers can't tell what `1` means. The calls should show their intent by name, with no change in behaviour.

In onCreate the activity calls `n.b().a(1)` right after `n.b().b(false)`. The accessor is oddly named and its meaning is unclear, but it probably returns the support action bar, and `a(int)` probably sets its navigation mode. `ActionBar.NAVIGATION_MODE_LIST` has the value 1, so naming it keeps the value and states the intent. In the search handling, `SearchRecentSuggestions` is built with `SearchRecipeSuggestionsProvider.AUTHORITY` and a literal `1`. That argument must match the mode the provider passes to `setupSuggestions`, so naming it from the provider ties the two together.

I use the framework `android.app.ActionBar` constant and not a support-library one, because the value is identical either way. I still need to check that `SearchRecipeSuggestionsProvider` exposes `DATABASE_MODE_QUERIES`. It probably inherits it from `SearchRecentSuggestionsProvider`, and that needs a look. Nothing changes at runtime, so a check that the code compiles and that search suggestions still save is enough.